In the student grid, blank placeholder cells sometimes show another student's photo after scrolling. This happens because a recycled view keeps the picture it had before. Placeholder cells should always be plain white with no name and no picture, so the grid never shows a wrong face.

For a placeholder entry, where getData().getEmpty() is true, onBindViewHolder clears the name text. It sets the item_student_ll background and the SimpleDraweeView background to white. It never touches the image the drawee view already holds. RecyclerView reuses holders, so a cell that earlier showed a real student keeps that student's picture when it is rebound as a placeholder. The white background only sits behind the image and does not hide it.

The fix is to clear the image in the empty branch by calling setImageURI with a null Uri. The null needs a cast to Uri because the method is overloaded, and that means adding the android.net.Uri import. I could hide the view instead, but then the non-empty branch would have to make it visible again, and that branch may not do so. Clearing the image keeps the cell's layout the same. A test should bind a real student, rebind the same holder as an empty entry, and check that the drawee has no image.